The pull-up sheet on the home map screen does not behave as it should yet. Once the screen is laid out, the sheet should start at the bottom, showing only the search bar and the 场馆|活动 tabs. It should drag up to a limit that still leaves a strip of map visible.

Switching tabs should restart paging and reload the list. The venue-type grid should appear only under 场馆. Changing the sort should reload the list.

Tapping a venue type should highlight it and open the venue archive list for that type. Without all this, the map page cannot be browsed.

The sheet's drag range depends on real heights: the root view, the search bar and the tab group. These are all zero until layout has happened. So the setup has to run as a Runnable posted after layout, not directly in view creation.

That Runnable does several things:
- Sets `minMargin` to 80dp and `maxMargin` to the root height minus the head (search bar plus tabs).
- Writes `maxMargin` into `pullLayoutManager.topMargin`, so the sheet starts at the bottom.
- Attaches `pullLayTouchListener` for dragging.
- Wires the tab and sort groups, calls `initData`, and then checks the tab at `initIndex`.

Checking that tab last means the tab listener fires once. That first firing sets the grid's visibility and calls `refreshList` for the initial tab.

I'm putting the Runnable and the venue-type click handler in their own small classes that take the fragment. I'm not growing `onViewCreated` with nested lambdas. The cost is that the fields and methods they touch need to be reachable at internal visibility: the margins, the layout params, the touch listener, both page helpers, `refreshList`, `initData` and `initIndex`. I still need to check each one in the fragment.

There are several edge cases:
- The posted Runnable may run after the fragment's view is gone, so it returns early when `fragment.view` is null.
- On a short screen, root height minus head could drop below `minMargin`, so `maxMargin` is clamped to at least `minMargin`.
- The child at `initIndex` might not be a RadioButton, so it is cast safely.
- In the click handler, the grid may hold more or fewer children than there are icons. Selection therefore loops only up to the smaller of the two counts, and marks only the tapped index as selected.
- Type codes count from 1, so the URL uses `index + 1` as `venueType`.
- `requireView` in the click handler is acceptable, because a click can only arrive while the view exists.

Tests should pin down three things:
- `maxMargin` equals root height minus head, and never goes below `minMargin`.
- Selecting the venue tab shows the grid, and the other tab hides it; both reset the two page helpers.
- Tapping type N selects only that cell and opens the page with `venueType` N+1 and that title.